Saving or sharing an activity poster from the activity detail screen captures the title view and the top section as bitmaps. That capture currently runs on a background thread, together with writing the file and registering it in the media store. Android views must only be touched on the main thread, so drawing them off it can fail or produce broken images. The poster capture should happen on the main thread. Saving to disk and adding the image to the media store should stay off it. The emitted path or uploaded URL, and how errors reach the caller, should stay the same.

Both downloadPoster and getShareImageUrl build an Observable<String> whose create block does the whole job inside a try/catch. It renders tvTitle and top through getViewBitmap, stitches them with stitchBitmapVertical, saves the result via LiveControlDialog.saveBitmapToFile under "activity_" + activityId, calls MediaStoreHelper.addImage with the current time, and emits the path. The chain uses subscribeOn(IoScheduler.io()), so getViewBitmap runs on an IO thread. Rendering a View into a bitmap reads its layout and drawing state, and that belongs on the UI thread. That is the root cause.

The obvious first idea is to drop subscribeOn and let create run wherever the caller subscribes. That would put the file write and the media store insert on the main thread too. It also ties correctness to whichever thread the caller happens to subscribe from. Instead I split the pipeline. The create block becomes Observable<Bitmap>, does only the two captures and the stitch, and subscribes on MainThreadScheduler.main(). It then hops with observeOn(IoScheduler.io()) into a map that saves, registers and returns the path. downloadPoster keeps its final observeOn back to main. In getShareImageUrl the existing flatMap that uploads to "activity/poster/" now receives the path from that map, and the lines after the map are unchanged. Stitching is plain bitmap work, so it could move to IO as well. Keeping it with the capture keeps the Bitmap handoff to a single value, and its cost is small.

Error behaviour needs care. Capture exceptions are still caught and sent through onError. Exceptions from saveBitmapToFile or addImage now come from inside map, and RxJava turns a throw in map into onError, so the comment's promise that saving errors reach the subscriber still holds. I need to check that saveBitmapToFile doesn't declare a checked exception map's function can't throw. If it does, that needs handling. If either view hasn't been laid out yet, getViewBitmap may still fail or return an empty bitmap. That was true before as well, but it is now more likely to show up clearly on the main thread. The create block never calls onComplete, and that stays as it was.

A test should pin down three things. First, that getViewBitmap runs on the main thread while saving and addImage run on the IO scheduler, which can be checked by swapping the schedulers for test ones or by recording the thread names. Second, that downloadPoster still emits the saved path on main and getShareImageUrl still emits the remote URL. Third, that a failure in capture or in saving arrives as onError. Callers probably don't need any changes, since both return types stay Observable<String>.